Older pages such as MineInfoListFragment implement OnPullListener and expect the pull-to-refresh list to notify them when the user pulls up past the end of the list. The list base class only accepts an OnRefreshListener, so those pages cannot register and their load-more on pull-up never fires. They should be able to attach an OnPullListener directly and have it called on every pull-up.

WdPullToRefreshBase takes refresh callbacks only through setOnRefreshListener. That method stores the listener and then calls initPullAndPush, and the existing comment says pull-down does not work until this or setMode has run. OnRefreshListener has two callbacks, onPullDownToRefresh and onPullUpToRefresh. OnPullListener has only onPullToEnd. Fragments like MineInfoListFragment set Mode.PULL_FROM_END and implement OnPullListener, so the base class needs an entry point for that interface.

I'll add a setOnPullListener that wraps the given OnPullListener in an anonymous OnRefreshListener and passes it to setOnRefreshListener. The wrapper ignores onPullDownToRefresh and forwards onPullUpToRefresh to onPullToEnd. Routing through setOnRefreshListener keeps initPullAndPush running, instead of adding a second listener field that every dispatch point would have to check. One consequence is that the two setters replace each other: whichever is called last wins. Passing null would crash on the first pull-up, so callers must supply a listener.

A test should check that a pull-up calls onPullToEnd exactly once and that a pull-down calls nothing.